The match list adapter misbehaves when a match has incomplete data. If a match's league is not in the cache, the row keeps the league name from whatever match last used that recycled view. If the home or away team is missing, the old team logo stays on screen instead of the default logo. If any European or over/under odds entry, or its colour, is missing, binding the row crashes the list. Rows with partial data should show blank or default values and must never show another match's details or crash.

In `convert`, the league name is set only inside `leagueBean?.let { ... }`. When `DataCache.instance.getLeagueById` returns null, or `league_id` is null, nothing touches `R.id.league_name`. Because `BaseViewHolder` views are recycled, the row then shows the previous item's league. The comment above it even says the text and colour are left untouched. I want the missing-league case to at least clear the text, so I'll add an elvis branch that calls `holder.setText(R.id.league_name, "")` and update the comment to match. That branch sets no colour, so the text colour stays at whatever was last applied. With empty text that is not visible, but it may deserve a look later.

The team blocks have a similar recycling problem. Inside the try, `homeTeam!!.logo` throws before `load` is even called. The catch blanks `home_name`, but `homeTeamView` keeps the previous row's image. Moving the non-null assertion fixes this: `load(homeTeam?.logo)` passes null to Glide, which should show the `team_default_logo` placeholder (worth confirming for this Glide setup). Then `homeTeam!!.name_cn` throws, and the existing catch blanks the name as it does now. That keeps the current try/catch shape instead of restructuring it. The away block gets the identical treatment. I could rewrite both with explicit null checks, but the catch already handles the name, so moving the `!!` is the smallest change that also resets the image.

The odds section is the real crash. `ContextCompat.getColor(context, item.op_sp_win?.valueColor!!)` and its five siblings turn any missing odds entry or colour into an NPE. No try protects them, so the whole bind fails. Visibility is driven by `europe_draw` and `overunder_goal`, not by the `op_sp_*`/`dx_sp_*` objects, so a hidden row can still crash while it is being formatted. I'll change each one to `valueColor?.let { ContextCompat.getColor(context, it) }`. A null then reaches `String.format`, and `%s` prints it as `null`, so the markup gets `color="null"`. I expect `HtmlCompat.fromHtml` to ignore an unparseable colour and fall back to the TextView's colour, but I should check that on the target API levels. Colours still go into the markup as decimal ints through `%s`, exactly as they do today, and I'm not touching that formatting. I'm also not guarding the `europe_*`/`overunder_*` values, which already print `null` when absent.

The sections between these hunks (time and the rest) stay as they are. The change is limited to this file.

For tests, I want a recycling scenario: bind a holder to an item with a cached league and full teams, then bind the same holder to an item with an unknown `league_id` and null teams. `league_name`, `home_name` and `away_name` should end up empty, and the logo views should get the placeholder request. A separate case binds an item whose `op_sp_win`, `op_sp_draw`, `dx_sp_lose` and so on are null, or have a null `valueColor`. It should assert that `convert` completes and that `odds_europe` and `odds_over_under` receive text. A final control case checks that a fully populated item still gets the league colour and the resolved odds colours.